The code that turns a heading difference into a spoken direction has small readability problems. It checks the user's direction-report setting against bare numbers (0 for clock positions, 1 for the eight directions), so a reader has to know which setting value each number stands for. It is also full of redundant float and int casts on literals and on values that are already the right type. The goal is code that states intent clearly and sits consistently with the settings code, with no change at all to what gets spoken.

Today `getAngle` normalises both angles into 0–360 by adding a cast `(float)360`, subtracts them with a needless cast on `targetangel`, and folds anything above `ANGLE_180` back with `(int) (360 - absAngel)`, even though `absAngel` is already an int. The constants `DIRECT_WALK_ANGLE` and `ANGLE_180` are written as `(float) 20.0` and `(float) 180.0` rather than float literals. The speech-building method branches on `MyApp.getInstance().mNaviDirectReportType == 0` and `== 1`, with a comment explaining that 0 is clock, 1 is eight directions and anything else is degrees. The bare numbers repeat knowledge that belongs with the preference definitions.

I'll import `SetPref` and compare against its named report-type constants for clock and left/top/right/bottom directions. That is better than adding local constants here, because it keeps one source of truth with the settings side. I still need to confirm that those `SetPref` constants exist and hold exactly 0 and 1. If they don't, the branches would silently change.

The cast cleanup is purely cosmetic. `myangel += 360` still promotes to float. `myangel - targetangel` is still float arithmetic. `360 - absAngel` is an int expression, so dropping the cast changes nothing. The comparison `absAngel > ANGLE_180` still promotes to float the same way. The fallback branch for degrees stays untouched. The related renames and dead-code removals elsewhere are part of the same tidy-up sweep. A test should check `getAngle` on negative inputs, on pairs whose raw difference is exactly 180, and on pairs whose difference exceeds 180. It should also confirm that report types 0, 1 and another value still select the clock, direction and degree phrasing respectively.